The profile editing screen, which lets the user change avatar, nickname and gender, no longer fits the rest of the app. It still implements the old result-view contract, and it overrides lifecycle hooks (an empty data hook and a separate initial-load hook) that the base activity no longer defines the same way. Its action-sheet dialogs are written against opaque one-letter calls that nobody can read. Please bring the screen in line with the current base-class and contract API and the readable dialog API used by the other screens, without changing what the user sees or which gender codes are sent.

MyInfoActivity extends BaseActivity with an UploadPresenter and implements ResultContract.View2. It overrides an empty loadData and does its real setup in loadInitialData. There it reads the user id from preferences through getUserId, and it either closes the screen or shows a failure dialog depending on the "USERBEAN" extra. Two private helpers build ActionSheetDialogs. The first offers camera or gallery for the avatar. The second offers 男 or 女 and calls updateGender with 1 or 0. Every dialog call goes through names like a(), a(true), b(true), ActionSheetDialog.a and b(). It is unclear from these what each call does.

The neighbouring screens are moving to one vocabulary. ChangeUserNameActivity, MainActivity, MainMineFragment and QuoationOptionalFragment now implement the plain View contract, inject through injectComponent, and put their load logic in initData. They read the id through PreferenceUtils.getToken. This screen still names hooks that the base class probably no longer declares in that form, so it has to follow. The empty loadData override goes away, and the body of loadInitialData becomes initData. injectComponent already has the right name here. The user id read switches to getToken, matching the other screens. Everything after it stays as it is: the hasExtra check, the dialog-on-null behaviour and the presenter calls.

For the dialogs I could keep the one-letter calls and add comments. But the dialog class in this project exposes descriptive names, and the logout dialog in MainMineFragment already uses them through builder(), setTitle, setMsg and setPositiveButton. So I rewrite both sheets with builder(), setTitle, setCancelable(true), setCanceledOnTouchOutside(true), addSheetItem with an OnSheetItemClickListener whose callback is onClick(int which), and show(). I am reading the old a(true).b(true) chain as cancelable plus cancel-on-outside-touch, and the trailing b() as show. That matches how the dialog behaved, but it should be checked against the dialog class before I rely on it.

Some things must stay exactly as they are. The gender sheet keeps its title 请选择性别. Both sheets keep their item order and the Blue color. The 男 item still sets the label at once, before any server reply, and sends 1; 女 sends 0. The avatar sheet still routes 拍照 to ActivityHelper.openCamera and 从相册中选择 to ActivityHelper.openGallery. The existing comments about the "USERBEAN" extra and the gender codes stay true, so I leave them.

Other parts of the project need the same treatment. ResultContract has to expose View with showResponse and whatever else this activity relies on. UploadPresenter has to accept that view type. The base activity has to call initData, and the preference helper has to provide getToken. All of these probably change alongside, but I will compile the whole module to catch any screen still on View2 or the old hook names. The component class MyInfoActivityComponentImpl keeps its name here. That is worth a check, since ChangeUserNameActivity drops a Dagger prefix from its component name.

A test should pin down the behaviour, not the names. Opening the screen without the "USERBEAN" extra finishes it, and opening it with a null extra keeps it open and shows the failure dialog. The gender sheet appears with its title and two items. Tapping 男 or 女 updates the label and sends 1 or 0 to the presenter. The avatar sheet shows two items that start the camera and gallery flows. Both sheets can be dismissed by back press and by an outside touch. Finally, the id given to the presenter should come from the token preference.